The pull-to-refresh list screens call label-setting methods named a, b and c. Those names say nothing about which label each one sets, so the bottom-reached and no-network handling is hard to read and easy to get wrong. The list should expose descriptive label setters, and every caller, this message fragment included, should use them.

When MessageMeFragment handles a pull-up, it covers two cases: the end of the list has been reached, or there is no network. In each case it sets a warning loading drawable and then passes the same string to pullListView.a, b and c. From the surrounding usage, a probably sets the pull label, b the refreshing label and c the release label. After that it posts a delayed task. The single-letter names hide which label is which, and a also appears to be overloaded elsewhere for unrelated things such as listeners and adapters. I am renaming to setPullLabel, setRefreshingLabel and setReleaseLabel so the intent is visible at each call site.

This is a rename only. The strings, the drawable, the 1000L delay and the posted tasks all stay the same. The same rename has to reach the reply, system, focused, subscribe and favorite screens and the pull-to-refresh class itself, otherwise the build breaks. I still need to check that the mapping of a, b and c to pull, refreshing and release holds in that class. A test should confirm that all three labels show the bottom or no-network text after a pull-up in each state.